The media-player pool breaks in two cases. Passing a null volume crashes instead of putting every player back to full volume. A sound that has been stopped cannot be played again afterwards. Both should work: null resets the volume, and a stopped sound plays normally on the next request.

The volume setter stores the value and then passes it straight to each player with sp.setVolume(value, value). Since a null is apparently allowed, value must be a boxed Float, so a null volume fails on unboxing. I'll resolve null to 1f, which matches the full level a player has when it is created, and keep storing the original value in volume. The mute early return stays as it is.

In the stop path, mP.stop() leaves the MediaPlayer in its stopped state, and it cannot start again without being prepared. Calling prepare() there is one option, but it can block or throw and adds state handling. Releasing the resource for lastSndId through releaseAResource is cleaner, because the next play then builds a fresh player. I still need to confirm that releaseAResource removes the entry from soundsMap so the player really gets recreated. Tests should check two things: setting a null volume leaves each player at 1f without throwing, and stop followed by play of the same sound produces sound again.